On a category's details screen, the transfer tab lets you type an amount, but tapping the card that should pick the destination category does nothing. There is no way to choose where the money goes from inside the app. The budget-month test for moving money between categories only passes because it writes the chosen category straight into the screen's saved state and navigates by hand. The card should open the category picker, and choosing a category there should bring the user back to the details screen with that category filled in. The test should then drive this the way a user does.

Right now CategoryDetails gives footerLayout an empty click listener, so tapping the transfer card has no effect. Other views on that screen are wired through CategoryDetailsClickListener with an index. My understanding is that index 5 opens the category picker, and the picker returns its choice under "category" in the back stack entry's saved state. The existing test fakes exactly that. It sets savedStateHandle["category"] to the Groceries id and name, navigates to crexDestBlank, then pops back. So the result path probably already works, and only the entry point is missing. I'll wire footerLayout to listener 5 rather than writing a new handler, so it goes through the same route the other pickers use.

The test then needs to do what a user does. After clicking footerLayout and settling, it should assert that the current destination is transferFundsWizard. It takes the CategorySelection fragment and waits until rvCategoryGroup has items, since categories load asynchronously. Then it taps the Groceries row and waits until the destination is subCategoryFragment again before checking valueSeven. Tapping a row in a RecyclerView under Robolectric is awkward. The list has to be measured and laid out at a fixed size so the children exist. Then I search for a TextView whose text matches the label and climb to the view whose parent is the RecyclerView.

Each category's row sits inside its group's row, so the climb has to stop at the first view up whose parent is a RecyclerView, not at the outermost row. That is the innermost list row holding the label, and clicking it should select the category, not the group. Whether the group row's click also reaches the category needs a look in the adapter. The test should pin three things: that the picker actually opens, that the right category comes back in valueSeven, and that the transfer still confirms.